The feed API service interface is still declared against an in-house HTTP annotation set and stream type. Its methods are fetchFeedQuery, fetchAdContent and postMetric, using HttpPost, HttpGet, FormEncoded, FormField, QueryParam and RxStream. The rest of the networking and usage code is moving to standard Retrofit with OkHttp and RxJava 3, and this interface keeps it tied to the old layer. Please declare it in the standard library's terms, so it works with the shared client and callers get ordinary Observables. The wire format must not change: same paths, methods, form encoding, parameter names and optionality.

FeedApiService declares three endpoints. fetchFeedQuery is a form-encoded POST to /query carrying about twenty form fields, plus lat, lon and eids as query parameters. fetchAdContent is a GET to /ads/content/v1/url with seven optional query keys. postMetric is a form-encoded POST to /metric. Each uses the in-house annotations (HttpPost, HttpGet, FormEncoded, FormField, QueryParam) and returns RxStream. The header comment says wire names come only from each annotation's value string, so the Kotlin parameter names don't matter to the server.

The need comes from the wider migration. Neighbouring code is switching to OkHttpClient, RxJava 3 subjects, and Retrofit's GET, QueryMap and Url. SectionApi, for example, is already being moved to GET with Url and QueryMap and to an rxjava3 Observable. If this interface stayed on the old annotations it would need the old adapter layer kept alive just for it. So I'll map each annotation directly to its Retrofit equivalent: HttpPost to POST, HttpGet to GET, FormEncoded to FormUrlEncoded, FormField to Field and QueryParam to Query. RxStream becomes io.reactivex.rxjava3.core.Observable. I'm keeping the explicit value = "..." strings untouched, because they carry the wire names. I'm not going to rename parameters or reshape the calls, for example into a single map-based call like SectionApi uses. That would throw away the per-field typing and make it harder to prove the wire format is unchanged.

Edge cases to think through. Retrofit's Field and Query skip null values, which matters here because nearly every parameter is nullable. I still need to confirm the old layer also omitted nulls rather than sending empty strings. The ab_test parameter is a List<String?>?, and Retrofit expands an iterable into repeated fields. I should check that this matches what the server got before. The same goes for the null elements inside that list. Another question is whether Booleans and Longs stringify the same way, though they probably do. FormUrlEncoded requires at least one Field, and both POSTs have one. fetchAdContent keeps its CharSequence-typed keys. Retrofit converts them with toString, so any character sequence still works.

Return types are a second area to check. Observable<FlintObject?> has a nullable type argument. RxJava 3 does not allow null emissions, so whether a null body can occur depends on the converter. I need to check that against how callers handle the result. It's probably fine, because a parsed body won't be null, but it's worth a look.

Other things have to change alongside this. Every caller of these three methods currently subscribes to an RxStream. Each one needs moving to Observable's operators and disposal, and operator names may differ. The service instance also has to come from a Retrofit builder. That builder needs an RxJava 3 call adapter and a converter that can produce FlintObject and FeedItemStream, and I need to check that the base URL lets these absolute paths resolve as before.

A test should stand up a mock web server and call each method with known values. For the two POSTs it should assert the HTTP method, path and form-urlencoded content type. It should check that the body contains exactly the expected field names, with repeated ab_test entries and null fields absent. For fetchFeedQuery it should also confirm that lat, lon and eids land in the query string, not the body. For fetchAdContent it should check the query keys and that omitted ones are left out. It should also check that a response body deserializes into the expected type through the Observable.